Web content needs a shared file cache that any part of the app can reach. That cache has to belong to the current application context, so that after the runtime is initialized again with a new context, stale cache state from the old context is never reused.

Right now ImageVersions keeps track of active and pending version requests, but nothing gives callers one place to get a file cache for web content. AppRuntime.initialize can swap the application context, and UpdateRequestHandler.getPageDatabase already deals with that: it rebuilds its database whenever AppRuntime.getApplicationContext() no longer matches the context it stored. I want the web cache to act the same way. I am adding a static, synchronized getWebCache on ImageVersions. It lazily builds a ContentCache named "ppy_webcache" and builds it again whenever the cached instance's context field differs from the current one.

Creating the cache eagerly in AppRuntime.initialize would tie it to startup order. The lazy check is simpler and matches the page-database pattern. ContentCache has to expose its context field, so that class probably still needs a look. Unlike the page database, I do not close the old cache, so it is worth checking that nothing holds resources open there. Tests should pin down three things: repeated calls return the same instance, a new context yields a new instance, and concurrent first calls create only one.